The daybook screen misbehaves on devices whose locale uses a comma as the decimal separator. The day's total is formatted and then split at the dot, so on those devices the amount display breaks. The date search also crashes when a record's date string can't be parsed or comes out shorter than expected. The total should display correctly under any locale, and searching should skip unusable records instead of crashing the screen.

The total is formatted with DecimalFormat("0.00"), which takes the default locale's symbols. The comment already admits the code relies on a dot separator, because the result is split so that 1234.5 becomes "1234." and "50". Under a German or French locale the formatter emits a comma, and the split has no index 1, so it fails. I will build the format with DecimalFormatSymbols for Locale.US so the pattern always emits a dot. This is better than splitting on whatever separator the locale uses, because the downstream code expects a dot, and the value is display text here, not something the user enters. I will update the comment to say the dot is guaranteed.

In the search loop, dateValue is parsed with a SimpleDateFormat, but only ParseException is caught. A null or malformed value could throw something else, so I will widen that catch to Exception. The result is then reformatted, and tempDate falls back to "" if that step fails. After that, tempDate.substring(4, 8) throws on any string shorter than 8 characters. I will guard it so a short string gives an empty temp. Then indexOf(searchText) decides the match. Beyond skipping well-formed non-matches, an empty searchText would match an empty temp, so that case probably needs a look. With the broader catch, ParseException is no longer referenced, so its import goes.

A test should format 1234.5 under Locale.GERMANY and assert "1234.50", and run the search with a malformed date and an empty tempDate without throwing.